The map screen's trajectory drawing names its temporary point list `aa1`. That name says nothing about what the list holds, and it makes the parent-to-child line drawing harder to follow. This is part of a wider cleanup of cryptic local and parameter names across the app. The list needs a descriptive name, and the map must draw exactly what it draws today.

The loop walks `ttvList`, takes each point as the child, and looks for the entry whose id equals the child's fatherId. For every match it clears the reused list, builds a LatLng for the father, adds the child point and the father point, and hands the list to `aMap.addPolyline` with a 4dp width and the btnblue colour. So the list only ever holds one two-point segment, and the name `segment` describes it better than `aa1`. I am keeping the clear-and-reuse pattern rather than creating a fresh list per match. Behaviour stays the same: `addAll` probably copies the points into the options, so reusing the list is harmless, and changing the structure is beyond a rename.

This is a purely local rename, so nothing outside the method has to change. A few existing quirks stay as they are and are not mine to fix here. Non-numeric coordinates still throw NumberFormatException from `Double.valueOf`. A point whose father is missing still gets no line. Duplicate ids still produce one polyline per match. A test, if any, should check that every child with a present father gets exactly one segment between its coordinates and its father's. The sibling renames in the adapter and fragment follow the same approach and keep stored keys such as "param1" unchanged.